The legacy state store that persists StylingIdeasEntity as JSON still depends on the old app.json Codec/JsonCodec wrapper, the app.compose.ComposeScope base class and the app.prefs.PreferenceUtils join helper. The sibling state stores are moving to kotlinx.serialization's Json and a shared base class, so this store should do the same. It needs to keep working against the shared base class's codec field and keep its existing behaviour: null in gives null out, and decode or encode failures are logged and yield null rather than throwing.

Today LegacyStateStore extends ComposeScope and reads its codec from a Codec field, `this.codec`. It casts that field to JsonCodec, calls getClass() as a null check, and then calls decode or encode with AppUtils.typeOf(StylingIdeasEntity.Companion.serializer()). Any exception is caught and logged through Logger3.instance.warn with a message built by PreferenceUtils.join. The other state stores (MainStateStore, SessionStateStore, OutfitStore) are being moved onto the M_2 base class, whose codec lives in a field named `b`. They cast that field to kotlinx.serialization.json.Json and build their log text with S_2.k. This store has to follow the same pattern, or it won't compile against the new base class.

So I switch the superclass to M_2 and read `(Json) this.b`. I call decodeFromString and encodeToString in place of the old decode and encode, and I route the messages through S_2.k. I keep the explicit getClass() call even though the cast already fails on the wrong type. It keeps the catch-and-log path for a null field, and it matches the siblings. I also reword the comment that mentions JsonCodec. A null field or one of the wrong type still ends in the catch and returns null. Null input to restore still skips the try entirely and logs nothing. I'm leaving the "restore(): failed to save data - " text in save() alone, because the siblings use it too.

A test should pin down four cases. A StylingIdeasEntity should round-trip through save and restore. Restore with null input should return null and log nothing. Malformed JSON should return null and log a warning. Whatever sets `b` on M_2 probably needs a check to confirm it really supplies a Json instance.